The APK download helper, ApkDownloader, drives the file-download library through a set of unclear short names: single-letter classes, builder calls and listener overrides. Nobody can tell from reading it which callback handles pause, progress or completion. It also has to line up with the library's real public API for the build and the callbacks to work. The helper should use the library's documented API for getting the downloader, building a task, listening to it, pausing and resolving the save directory. Download, pause, progress and completion must behave exactly as they do now for the withdraw-app flow.

Right now the class gets the downloader with v.l() and builds the save directories from h_2.b(). It starts a task through a chain: a(url), c(savePath), e(300), a(400), then a(new q(){...}). Inside the q listener there are seven overrides, some of which differ only by signature. b(task, soFar, total) saves the WithdrawAppModel to UserPrefs. a(task, soFar, total) clears tvState when the current URL equals fileName. c(task, soFar, total) writes max and progress into the model. b(task) marks the model as not downloading and finished. The remaining a(task), d(task) and a(task, Throwable) are empty. pauseAll calls v.l().g() and pauseTask calls v.l().d(taskId).

The trouble is that none of these names say what they do. The only way to know which override is which is to read the body and match the parameter list. That makes the listener easy to break. Swapping two same-signature overrides would still compile and quietly move the "save model" logic from pending into paused. So I want the library's proper types: FileDownloader, BaseDownloadTask, FileDownloadListener and FileDownloadUtils.

I work out the mapping from behaviour, not from letters. The bytes-taking b that persists the model is pending. The bytes-taking a that resets the state label is paused. c is progress. The single-arg b that sets download_finish is completed. The single-arg a is blockComplete, d is warn, and the Throwable variant is error. On the builder, c(path) is setPath, e(300) is setCallbackProgressTimes and a(400) is setMinIntervalUpdateSpeed, keeping both numbers. a(listener) becomes setListener. v.l() becomes FileDownloader.getImpl(), g() becomes pauseAll and d(id) becomes pause. I still need to check the terminal call after the listener that produces taskId, probably start(), and make sure it resolves under the proper type too. h_2.b() becomes FileDownloadUtils.getDefaultSaveRootPath(). I should confirm it returns the same root, or existing downloads under "download" and "downloadWithdrawApp" would no longer be found.

I could leave this class alone and rename only where it's convenient, or add a thin adapter over the short names. But the same pattern appears in FeedAppDownloadFragment, VideoDownloader and the AppDelegate setup. The setup should use setupOnApplicationOnCreate, FileDownloadUrlConnection's Creator and Configuration with the 15000 timeouts, and commit. Converting all of them together keeps every call site on one vocabulary. I'll check the other callers that are likely to exist before finishing.

For edge cases, the error and warn bodies stay empty, and I'm not changing that here. The paused callback still relies on getCurrentUrl() matching fileName, which is an odd comparison, but I keep it as it is. Progress must keep the int byte counts. The model null checks in pending, progress and completed stay.

A test should start a download with a stub model and check four things. Pending persists the model. Progress sets download_progress_max and download_progress from the byte counts. Completion sets download to false and download_finish to true. Pausing while the current URL equals fileName clears tvState's text. pauseTask and pauseAll should reach the downloader's pause calls. The save path should resolve to the default root plus "downloadWithdrawApp" and the file name with ".apk".